When I open a knockout round from the navigation drawer, the list shows the right matches but the toolbar title names a different round. Opening the quarter-finals, for example, titles the screen "Finale". The title should always name the round that is listed, and should match the label of the drawer entry that was tapped. The drawer tests should also cover every entry rather than a few hand-picked rows, and should check that the toolbar's drawer button opens the drawer, so a swapped label like this gets caught.

In `MainActivity`, choosing a match list passes `iVal` to the `MatchListFragment` as `viIdTypeMatchs` and then sets the title through a switch on `iVal`. The knockout cases are mapped in reverse: 6 gives `quart`, 5 gives `demi`, 4 gives `petite` and 3 gives `finale`. `iVal` is the match type from fbr2020_typematch, with 0 meaning all matches. The lowest knockout type should therefore be the quarter-finals and 6 the final. The current test hid this. It clicks drawer row 5, expects the title "finale" and a `matchType` of 3, which simply records the swapped mapping as if it were correct.

I fix the title switch and leave the type alone. `matchType` decides which matches the fragment loads, and the list is already correct, so only the labels are wrong. The mapping becomes 3 for quart, 4 for demi, 5 for petite and 6 for finale, and cases 0 to 2 stay as they are. Any value outside 0 to 6 still keeps the previous title, and I leave that as it is. I also reword the comment so it says where the numbers come from.

In `drawerItemsOpenTheirSections`, I walk all eleven drawer rows instead of five. For each row I assert the fragment class, that the activity title equals the title of the menu item at that index, that the item is checked, and that the drawer is closed. Comparing against the menu item's own title is stronger than comparing against hard-coded string ids, because it ties the toolbar to what the user tapped. For each `MatchListFragment` row I also assert the type. Rows 2 to 7 expect 0, 1, 2, 3, 4 and 6, so type 5 is probably not reachable from the drawer. I iterate from the last row down to the first. That way every click replaces the current section with a different one, and a title left over from the previous screen cannot pass by accident.

The back-press test currently opens the drawer by calling `openDrawer` directly, which skips the toolbar toggle. Instead, I find the navigation button in `activity.toolbar` by its `navigation_drawer_open` content description and click it. Then I assert that the drawer is open and that the description has changed to `navigation_drawer_close`. The rest of the test stays the same: back closes the drawer and `AboutFragment` is still shown. This needs the `View` and `ArrayList` imports.